Several SDK test classes each carry their own copy of a helper that reads the text of the SDK's custom toast. Each also resets the SDK's login/pay double-tap guard in its own way, some through raw java.lang.reflect and some through ReflectionHelpers. The duplication is noisy, and it means a change to the toast layout or to the guard field has to be made in many places. The shared test base should provide both once, and every test should use it.

In this logout/exit test, a static toast() looks up the latest ShadowToast and reads R.id.sy_toast_tv_msg. That same body is copied into RealNameTest, AccountLoginTest and PayTest. To get a second login past the anti-double-tap check, this test fetches SYUtils.lastClickTime with getDeclaredField, calls setAccessible and sets it to 0L. SyhdSDKTest does the same thing with click.set. Others call ReflectionHelpers.setStaticField directly. All of these do the same job in different spellings, and every one hard-codes the private field name.

I'll move both into SdkTest, which every one of these classes already extends. toast() becomes a protected static there. A protected static passClickGuard() will zero lastClickTime through ReflectionHelpers, and its name says what the reset is for. Keeping the helpers in a separate utility class would also work, but the tests already rely on SdkTest for view() and started(), so the base class is the natural home. Here I delete the local toast(), swap the three reflection lines for passClickGuard(), and drop the imports that are now unused: Toast, ShadowToast, SYUtils and Field. TextView stays because the file still imports it and may still use it elsewhere. The other test files get the same cleanup. Behaviour should not change, so the check is that the existing assertions keep passing. In particular, the logout test must still show the login form after the guard is reset and not auto-login.